Several Robolectric UI tests each carry their own copy of the code that finds the Compose roots under an activity's window and walks their semantics trees. These copies are identical and have to be kept in step by hand. The tests should share one helper for collecting semantics nodes from a view. It should also be able to return unmerged trees and to look across all app windows, so dialogs can be inspected.

In MainScreenTest, `nodes(activity)` relies on a private `roots(view)`. That function recurses through ViewGroups collecting every `ViewRootForTest`, and `nodes` then walks each root's `semanticsOwner.rootSemanticsNode` depth-first. HomeTabTest, MovieDetailTest, BrowseTest and PlaybackTest each hold the same two functions, written out as members or local functions. I want to move this logic into one top-level `semanticsNodes(view, unmerged)` in the `com.dramerix.iptvverse` test package. The `app.core` tests can then import it. Next to it I add `windowSemanticsNodes()`, which reads `WindowManagerGlobal` so that nodes in dialog windows are listed too, with the topmost window first.

In this file, `nodes` becomes a one-line delegation on `activity.window.decorView`. The `View`, `ViewGroup` and `ViewRootForTest` imports go away. No import is needed because the file shares the helper's package. The default stays merged, so the existing assertions keep seeing the same nodes in the same tree order. PlaybackTest still needs `View` and `ViewGroup` for its own `views` walker. The existing tests passing unchanged is the check here.